The keyword search loader fetches results by passing a hand-built lambda object with an unexplained trailing null straight into withContext. That object never uses the view model's book repository, and the result is an untyped Pagination. I want the search to go through the view model's repository, return a Pagination typed to SearchResp, and keep its current behaviour.

Today SearchBookLoader sets state to 2 and calls requireNonNull on model.bookRepository.value. It then calls withContext(Dispatchers.IO, SearchBookLambda(keyword, page, total, null)). The repository instance is checked but never used, the meaning of the null argument is unclear, and the result is a raw Pagination. I will switch to an ordinary withContext(Dispatchers.IO) block. Inside it I call a search extension on model.bookRepository.value with keyword, page and total, and I type the result as Pagination<SearchResp>. The IO dispatch stays the same. So do the rest of the method: bookList is replaced, not appended, and _books is then published from currentBooks().

MoreBooksLoader, HotSearchLoader, HotKeyLoader and the end-list coroutine probably use the same lambda-object pattern, so they should move in the same step. Otherwise the old classes keep a second path to the repository. The repository needs to provide the lowercase extension functions, and the request body has to be built the same way as before.

A test should check the following:
- The request carries the current keyword, page and total.
- bookList is replaced by the returned list.
- _books reflects the new list.
- state is 2 before the request starts.